The client wrapper tests check the "no server" case against the bare number -1001. That literal hides what it means, and the tests would silently go stale if the error code ever moved. They should assert against the shared named no-connection error code, so the intent is readable and stays tied to a single definition.

Right now noServerGivesNoConnection points TimestampClient at nothing through AnsweringHandler.pointAtNothing. It then checks that getData(42).error equals -1001. The same magic number shows up in every wrapper client test: BitMap, MapId64, Counter64, the tokgenerators, the StrCounter variants, and the TClientPool/Notifier tests. I want all of them to reference the common error definition, ZErrorDef.NO_CONNECTION, instead of each hard-coding the value. A reader then sees "no connection" rather than an unexplained integer, and a change to the code only needs updating in one place.

The change is mechanical. I import com.quadeno.zing.common.ZErrorDef and swap the literal in the assertion, and I leave the call under test alone. The test should still pin down that a client with no reachable server reports the no-connection code. I should confirm that NO_CONNECTION exists in ZErrorDef and holds -1001, so the assertions keep their current meaning.